The account settings screens have no clean way to keep an unchanged copy of an account while the user edits it. That copy is needed to compare the old and new values and react only to what really changed, such as the name or ringtone. Accounts also need to carry a local host and port to bind to for the current session. These two values must not be saved with the rest of the account settings. Everything else about an account should behave as it does today.

Right now Account4 holds only the rport and enable-on-start flags plus the caller-number accessors, and it relies on the fields it inherits for everything else. The only way to build one is the implicit no-argument constructor. When the preferences code wants the account as it was before editing, it has nothing to copy from, because any instance it holds is the same object being edited. I am adding a copy constructor that assigns every field directly. I also declare the no-argument constructor explicitly, because adding any constructor removes the implicit one, and the store's readAccount path probably still depends on it.

The copy has to be complete. Any field I leave out will come through as its default, and the change check will then report a false difference or miss a real one. So I go through every inherited field as well as the local ones. The codec list is the exception: it is shared, not cloned. Codecs live in their own table and are not part of the comparison, but the Javadoc should say the list is shared so nobody edits it through the copy by mistake.

For binding, localHost and localPort get only final setters. SettingsStore's accountValues does not write them, so they stay in memory only. The copy constructor still carries them across, so a copied account keeps its bind address.

A test should check that every getter on the copy matches the original, that renaming the copy leaves the original's name alone, and that the codec list is the same instance. It should also check that the local host and port survive the copy but are not persisted by insert or update.